The watermark id constants now live in a different package, and the AppPrefs getters for the saved logo and picture paths have been renamed, so the watermark item factory no longer compiles. Its brand-logo lookup should read the same stored paths that the rest of the app now uses.

Today getBrandLogoPath imports WaterMarkIds from the ids package. For alphaLogoMarkId it returns AppPrefs.getAlphaLogoPath(), and for every other id it returns AppPrefs.getBrandLogoPath(). The ids constants now sit in the constants package, and the AppPrefs accessors have been consolidated. CoverView already reads the last watermark picture through getLastWatermarkPic() in place of getCoverPath(). The factory still points at names that are gone, so it no longer builds.

The smallest fix is to switch the import to constants.WaterMarkIds and map the two branches onto the consolidated getters. The alpha logo watermark reads getLastWatermarkPic(), the same picture the cover uses. Every other watermark reads getLastBrandLogoPath(). I won't add compatibility aliases in AppPrefs, because a second name for the same preference would invite drift. A test should pin the split: with both prefs set to different values, alphaLogoMarkId yields the watermark picture and any other id yields the brand logo path. Other callers of the old getters still need a look.